Several activities build their Volley requests with a bare numeric literal, 1, as the HTTP method argument. The coin charge screen does this in its address-list, coin-list and single-address calls, and other screens do the same. A reader cannot tell which verb is meant without knowing Volley's internal numbering, and a typo would silently send the wrong method. The method should be spelled out readably at every call site, with no change to what actually goes over the wire.

In this activity three requests are built with the literal 1 as the method: the SignedJsonObjectRequest for GetVCAddressList, the plain JsonObjectRequest for getCoinList, and the SignedJsonObjectRequest for GetVCAddress. In Volley's Request.Method interface, 1 is POST, so all three already send POST. The problem is readability, not behaviour. A magic number in the method slot hides intent and invites mistakes when someone copies a call and edits it.

The fix is to pass Request.Method.POST, which is the constant Volley itself defines for this value. I could add a local constant or a helper that builds POST requests, but that adds an indirection for no gain. The library constant is what readers of Volley code expect to see. It needs an import of com.android.volley.Request. This file already imports Response and VolleyError from the same package, so the new import sits alongside them. I should check that no other class named Request is imported or declared here that would clash. The compiler would catch such a clash anyway.

The same literal appears in other activities: WalletAddressActivity, NewUserProperActivity, TestActivity, WalletAddressNewActivity, ThirdLoginBindActivity, NewRmbCashActivity, NewCoinAddressActivity and NewRmbChargeActivity. I am updating those together so the codebase is consistent. There is nothing new to test because the value compiled in is identical. The one thing worth pinning down is that these endpoints still receive POST, for example by asserting getMethod() on a constructed request equals Request.Method.POST.